Screens and callbacks across the app use several different names for the same base-activity feedback helpers: showMessage for toasts, and hideLoading or hideProgress for dismissing the loading indicator. We want one consistent pair of names everywhere, so callers read the same way and future screens don't invent a third variant.

In SelectSorWActivity, tapping speaking or writing first runs checkAdded with tag 0 or 1. If isAdded is true, it calls showMessage with a fixed notice that the course is already added and leaves the screen open. Otherwise it returns the tag through setResult with RESULT_OK. The same toast helper is reached as showMessage from many response handlers and refresh listeners. Loading dismissal is spread between hideLoading and hideProgress. Callers are converging on showToast and dismissLoading, so this activity's two calls have to follow, or they will probably stop compiling once BaseActivity drops the old name.

I am renaming the call sites rather than keeping showMessage as an alias. An alias would leave two spellings alive, which is the inconsistency we are trying to end. The behaviour here stays the same: same strings, same branch on isAdded, and the RESULT_OK path is untouched. A test should confirm that an already-added course still shows the toast and does not finish the activity, and that the other branch still returns addtag 0 or 1. I still need to check that every other caller across the project is renamed too.